Several places open shared preferences with a bare literal 0 as the mode, and CoverGridView reads its styled attributes by hard-coded positions 0 and 1. Both depend on magic numbers whose meaning is hidden. The code should state its intent by name, so a reader can see it and a change elsewhere cannot quietly break it.

EntitlementService's constructor calls sharedPreferencesFactory.getSharedPreferences(PREFERENCES, 0). UpgradeHelper opens UPGRADE_PREFERENCES and ENTITLEMENT_PREFERENCES the same way. A 0 in that position is Android's private mode, so I'll pass Context.MODE_PRIVATE, which has the same value and therefore the same behavior. That means importing android.content.Context where needed. The factory probably just passes the mode through to Android, but I should check that it doesn't treat the int in some special way. The stored TOKEN and the signed-in flag read from it stay exactly as they are.

CoverGridView has a similar issue. It reads spacing with getDimensionPixelOffset(0, 0) and (1, 0), and relies on a comment saying index 0 is horizontal and index 1 is vertical. If someone reorders the styleable, those numbers point at the wrong attribute without any error. The generated R.styleable.CoverGridView_coverHorizontalSpacing and _coverVerticalSpacing constants remove that dependency, so the index comment can go. Because nothing changes at runtime, existing tests should keep passing. A useful check is that a layout setting both spacings produces the expected values in the right fields.